In the interpreter view model, the boolean derived from bit 0x4 of the language-change mask is called `cRest`. The name is unclear and says nothing about what it does. It reaches `changeOutgoingLanguageTask` and is explained in comments in two files. The flag should have a meaningful name, and the code and comments that mention it should stay consistent, so readers can follow how mask values such as 2, 4 and 6 affect an outgoing language change.

Right now `changeOutgoingLanguage` computes `cRest` as true when bit 0x4 of `mask` is clear. It passes it to `changeOutgoingLanguageTask` only when `service.hasSession()` is true. Without a session it emits a `LanguageChangedState` instead. The meaning of `cRest` is unclear from its name. What it controls is whether the task notifies about the change, so I'm renaming it to `notify`. I'm doing a plain rename rather than changing the mask into an enum or a separate boolean parameter. `IncomingSignalHandler` calls `changeOutgoingLanguage(it, 2)` and `updateOutgoingLanguage` passes 0, so changing the signature would mean touching call sites for no change in behaviour.

Behaviour stays the same. Masks 0 and 2 still give true, and masks 4 and 6 still give false. Besides the local variable, I need to update the inline comment, the KDoc on `updateOutgoingLanguage`, and the comment in `IncomingSignalHandler` above the flag-2 call. The parameter name inside `changeOutgoingLanguageTask` probably deserves a look so it matches. Existing tests should pass unchanged. It would still be worth pinning down that mask 2 yields a notifying change and mask 4 does not while a session exists.